In the reduce-risk control helper, the private method that counts a control's hyperlinks is named as if it were about findings, and its parameter is called `finding`. This misleads readers. The name and parameter should describe a control, matching the attachment counter next to it.

Right now the method that counts attachments and hyperlinks calls `countControlAttachments(control)` and then `countFindingHyperlink(control)`. That second method takes a `ReduceRiskControl` named `finding` and passes `finding.reduceRiskControlId` to `ReduceRiskControlHyperlinkHelper.getInstance().countByReduceRiskControlId`. It works correctly. The problem is only the wording: it reads like a copy of finding code that was never renamed. Someone reading it could reasonably wonder whether it counts a finding's hyperlinks rather than the control's.

I'll rename the method to `countControlHyperlinks`, plural to match `countControlAttachments`, and rename the parameter to `control`. The body still calls the same helper with the same id. Because the method is private, the only call site should be the one in the try block, which I update at the same time. Behaviour doesn't change, so I don't need a new test. Compiling and running the existing tests is enough to check that nothing else referred to the old name.